The device error callbacks in the WiFi manager pass bare numbers (100, 101, 102) and hand-typed message strings to `onDeviceError`. The same text, "unformated SD card", goes out under both 101 and 102, so a listener cannot tell a file system failure from an unformatted card by message, and the codes are undocumented magic values. I want every error report to use one shared set of named codes and standard messages from the device class. Listener implementers can then compare against named values, and each kind of failure gets one consistent description.

Right now `DxtWiFiManager` reports device problems by looping over `eventListeners` and calling `onDeviceError` with literal codes. Around the file-reading paths near line 3300, the code passes 101 in two ways. When the check fails it sends the string "unformated SD card" and returns. In the catch blocks it sends `e.getLocalizedMessage()`. Where `device` or `device.fs` is null, it sends 102 with the same "unformated SD card" text. In the iterator-based read path it sends 100 with "error on reading SD data". The codes live only at these call sites, so listeners have to hard-code the same numbers. The messages are also misleading: the text for 101 describes the 102 condition.

I'll route everything through constants on `DxtWiFiDevice`. `DEVICE_FILESYSTEM_ERROR` replaces 101, `DEVICE_UNFORMATTED_ERROR` replaces 102 and `DEVICE_READ_DATA_ERROR` replaces 100, each with a matching `_MSG` string where the code sends fixed text. Putting them on the device class, rather than on the manager or in a new enum, keeps `onDeviceError`'s int/String signature unchanged. It also gives listeners one obvious place to import the values from. An enum would be cleaner but would break the listener interface for every implementer. I still need to check that `DxtWiFiDevice` declares these as public static finals, and that their values are probably still 100, 101 and 102, so existing listeners that compare raw numbers keep working.

The catch blocks keep passing `e.getLocalizedMessage()` and only swap the code. The exception text carries more useful detail than a fixed string, and it may be null, just as it is today. The two sites that sent "unformated SD card" under 101 will now send the file system message instead. That is a deliberate wording change for anyone who matched on the string. The null `device`/`fs` branch keeps code 102 semantics but gets the unformatted message from the device class. The flow stays the same everywhere: the early `return` after notifying, the `printStackTrace` calls and the loop over listeners are all untouched.

Beyond `DxtWiFiDevice` providing the constants, I should search the rest of the manager for any other literal `onDeviceError(` calls I haven't converted, so the set stays consistent. I should also look for callers that compare against 100, 101 or 102 and move them to the names. If there is documentation of the error codes, it should point to the constants.

A test should register a listener and drive the file-system failure, the null-filesystem case and the read failure. It should assert that the codes received equal the corresponding `DxtWiFiDevice` constants, and that the fixed-message cases deliver the matching `_MSG` text. For the exception paths, it should check that the code is the file system constant and that the message equals the exception's localized message. It should also pin the numeric values of the constants, so a later renumbering cannot silently break listeners that still use raw numbers.